The add-leave-request screen has several crash and data problems around attachments. Tapping an attached document to view it crashes, because the stored document URL is already a content URI but the screen treats it as a file path. Loading leave configuration crashes when a response entry is missing. Picking an image whose URI has no dot after the start crashes while the display name is built. Uploads can send truncated file bytes, can attach parts left over from an earlier attempt, and can crash when a document can't be opened. All of this should work without crashing and send complete files.

Right now the viewer path builds a File from f.documentURL and passes it to FileProvider.getUriForFile using packageName plus ".provider". The documentURL comes from the picker as data.data.toString(), which is a content URI string. Wrapping it in File makes a path the provider can't map, so getUriForFile throws. Parsing the string with Uri.parse gives back the URI we stored, which is what the ACTION_VIEW intent needs. Forcing everything through the provider would only fit real file paths, and we don't store those here.

In the leave-config loop, getLeaveConfigResponse can be null, and the `!!` crashes on it. Adding the entry only when it's non-null keeps the list to real entries. Whatever reads getLeaveConfigArray probably expects it to line up with the response list, so I should check that consumer doesn't index it in step with the source. The image-name code calls indexOf(".", 6) and passes the result straight to substring. When there's no dot, indexOf returns -1 and substring throws. Using an empty suffix in that case gives the name "Image", which is fine.

Upload has three problems. First, parts is never cleared, so a retry probably re-sends the parts from the previous attempt. Clearing it at the start of the upload fixes that. Second, when openInputStream throws FileNotFoundException we only log it and then reach `inputStream!!.available()`, which crashes. That item should be skipped with continue. Third, the buffer is sized by available() and filled with a single read(). For content streams, available() can report fewer bytes than the file holds, and read() can return a partial chunk. readBytes() reads the whole stream. The available()-sized allocation then does nothing useful, but removing it isn't needed for correctness. I'll leave it and update the comment to match. Stream closing still needs a look.

Tests should check several things. Opening a stored content URI should launch the viewer without throwing. A null config entry should not crash. A URI with no dot should produce the name "Image". Uploading a document larger than one read chunk should send every byte. Two back-to-back uploads should not send duplicate parts. A URI that fails to open should be skipped while the other files still go through.